Asking for the prefix, suffix or chat color of a known user who belongs to no group crashes with an IndexOutOfBoundsException. This happens, for example, after that user's last group has been removed. These lookups feed chat formatting and console commands, so one groupless user can break them. A user with no groups should just have no prefix and no suffix (null, as when the group defines none) and the usual default chat color "[#ffffff]". Unknown users and missing groups should fail exactly as they do now.

Today getPlayerPrefix, getPlayerSufix and getPlayerChatColor all take the same path once hasUser(uid) passes. They read the user's first group with getGroups(uid).get(0), then ask plugin.api_2.Groups.get for that group's Prefix, Sufix or chat color. The comments already admit the gap: when the group list is empty, get(0) throws IndexOutOfBoundsException instead of anything the method declares. There is a second trap. When plugin.debug > 0, the debug block prints "FirstGroup: " plus getGroups(uid).get(0) before the real lookup, so debug builds fail one step earlier, in the logging itself.

The fix is an early return for an empty list. It has to go right after the hasUser check and before the debug block, or the debug print still blows up. The values returned should match each method's existing fallback so callers need no new case. Prefix and suffix already return null when the group's value is null or empty, so an empty list returns null too. Chat color never returns null for a known user and falls back to "[#ffffff]", so the empty case returns that. I could catch IndexOutOfBoundsException, or throw UserNotFoundException or GroupNotFoundException. But a user with no groups does exist, and catching would also hide real bugs. An explicit isEmpty check is clearer. The comments above each get(0) need rewording to describe the new behaviour.

Some things stay as they are. An unknown uid still goes through the non-hasUser branch. A first group that no longer exists still makes Prefix throw GroupNotFoundException. Only the first group is consulted. The plugin class has its own copies of getPlayerPrefix and getPlayerSufix with the same get(0) pattern, and probably a chat color one too. Those need the same guard so both entry points agree.

For the test, I'll take a known user with a prefix and strip their only group through api_2.Users.removeGroups. Then "pm getprefix" should print "null" instead of erroring. The same test should cover suffix returning null and chat color returning "[#ffffff]" for a groupless user, ideally with debug enabled as well.